Property casing in our Gson models does not match how the rest of the code refers to the fields. In ProfileModel, date of birth, Arabic name and nationality should use the names callers expect. The JSON keys must not change, so parsing and serialization keep working.

Each field in ProfileModel carries @SerializedName, so Gson binds "DateOfBirth", "ArabicName" and "Nationality" by the annotation and not by the Kotlin property name. Renaming the properties therefore leaves the wire format alone. In ProfileModel the wanted names are DateOfBirth and ArabicName, capitalised, and nationality, lowercase. This is probably to match how Kotlin code reads these fields. Elsewhere the same pass lowercases fields such as familyNumber, paid, patientName and the TestResultsModel status fields. I still need to check the remaining ProfileModel fields to confirm the casing stays consistent.

For Java callers, a Kotlin property named dateOfBirth or DateOfBirth compiles to getDateOfBirth either way, and Nationality or nationality to getNationality. So Java call sites should keep compiling. Kotlin call sites that use the old spelling will break and need updating across the project. A test should round-trip a ProfileModel through Gson and check that all three values survive under their original JSON keys.